The global process panel's gesture callback is typed with the project's own `GestureHandler` interface. The neighbouring pieces that hand this callback along are being moved to plain Kotlin three-argument functions. These include the global adjust screen, the adjust-panel argument holder, the LUT preview node and the process-images restart lambda. While the renderer keeps the old type, the callback cannot pass through it unchanged. Callers would need extra wrapping, or the chain would not line up at all. The renderer should take and keep the same standard three-argument function the rest of the chain uses, and behave exactly as it does now.

Today `ProcessUiRenderer` takes a `GestureHandler` in its long constructor and stores it in the public final field `gestureHandler`. It keeps it by reference with no checks, like every other argument, and reads it each time `invoke` runs. Nothing else about the renderer depends on that interface beyond the declared type. The field and the constructor parameter are the only places the type is named here.

The need comes from the surrounding code. The same callback is being retyped to `kotlin.jvm.functions.Function3` in several places. These are `GlobalAdjustScreen.render` (its `onMitchellBeforeEnd` parameter), the `gestureHandler` field and parameter of `AdjustParamsInvoker`, the `offset` field and `featureSnapHandler` parameter of `LutPreviewNode`, and the `gestureHandler` of the ProcessImages restart lambda. If the renderer alone kept `GestureHandler`, a `Function3` arriving from upstream would not fit the constructor. Whatever the renderer passes onward would not fit the downstream parameters either.

I could keep `GestureHandler` here and add an adapter at the boundary, but I'd rather not. An adapter means a fresh wrapper object at each construction. In a Compose restart path, probably that makes the callback look changed on every recomposition and defeats skipping. It also adds indirection for no gain. Using `Function3` directly lets the exact instance the caller supplied flow through untouched. That matches how the other callbacks here, the `UnaryFunction`, `BinaryLambda` and `Supplier2` ones, are simply stored and forwarded. So I change only the type of the field and the parameter and add the import. The parameter's position in the argument list stays where it is, so existing call sites keep their order.

What else needs a look: the body of `invoke`, which is not part of what I'm editing. If it calls a method of `GestureHandler` directly, that call has to become `invoke` with the same three arguments. If it forwards the handler to a composable, that composable's parameter must also accept `Function3`, and it probably is one of the retyped pieces above. I also need to check everything that constructs `ProcessUiRenderer`. It must now supply a three-argument function rather than a `GestureHandler` implementation. Any class that implemented `GestureHandler` to be passed here either becomes a lambda or implements `Function3`. The constructor still stores without validation, so a null handler behaves as it did before, neither better nor worse. The three arguments are erased to `Object`, so the compiler won't catch a caller whose lambda expects different argument types. That shows up only at call time.

A test should build a renderer with a recording three-argument lambda and run `invoke` under a composition. It should then assert that the gesture path reaches that exact lambda instance, checked by identity and not wrapped, and that the lambda receives the arguments the downstream consumer supplies. A second check should follow the callback from `GlobalAdjustScreen.render` through the renderer. It should confirm the same object arrives at the end, so that recomposition with an unchanged callback can still be skipped.